The use-case factories in the domain layer depend on an interface called Provider2 from a package named unnamed. It is unclear what that type is, and it does not fit the dependency-injection framework the rest of the graph uses. These factories should be ordinary Dagger factories that take Dagger providers, so they plug into the component like other generated factories and their dependencies resolve consistently.

Today CheckImageDataUseCase_Factory implements Provider2 and keeps three Provider2 fields, for context, content resolver and capture state. It takes the same three in its private constructor and its static create(). Its contract as a provider of a new CheckImageDataUseCase on each get() should stay as it is. What is wrong is the type it is built on. I am switching the import to dagger.internal.Provider for the inputs and dagger.internal.Factory for what the class implements. Factory is what Dagger expects an unscoped, build-per-get binding to be. Making the class implement plain Provider would lose that signal. I am leaving the raw, untyped form alone, because adding generics would change every caller and is a separate concern.

The same swap applies to AddImageUseCase, CreateDocumentUseCase, GetLottieDurationUseCase, DeviceMovementDetectionUseCase, CheckCaptureRetryUseCase and the other factories. The comment in CreateDocumentUseCase_Factory that names Provider2 needs updating too. Callers that pass Provider2 instances into create() probably need a look. A test should confirm that create() wires each provider in order and that get() still returns a fresh instance every time.